The crew UI decides a row's status word ("working", "idle", "waiting", and so on) itself, so other crew screens and non-UI code can't share that one definition. The session row's field for load is also named `activity`, which does not match what it now holds (load values such as "light" or "heavy"). The status word should be defined once, with the session model, so every crew screen words and colors a row the same way. Field names should say what they carry.

Right now this file calls `crewStatusWord` as a free function in three places: the status-dot color, the status pill label, and the activity glyph. `loadLevelOf` builds its level from the row's context percentage, needs-human flag, crew alert and status, passing the status under the argument name `sessionStatus`. The preview rows set `activity = "working"`. A new crew detail screen is coming that imports `crewStatusWord` from the model package. Keeping the word logic here would mean either depending on a UI file from there or copying it, and copies drift.

So I'm moving the word to the model as an extension on `SessionRow`. Call sites then read `row.crewStatusWord(active)`, or `row.crewStatusWord()` for the pill, which implies `active` keeps a default. I'm not leaving a UI-side wrapper around, because one definition is the whole point. While I'm at it, I'm renaming `SessionRow.activity` to `load`, since the mock fixtures now put "light" and "heavy" there. The load helper's parameter becomes plain `status` so it matches `row.status`. Every `activity =` constructor use and every `sessionStatus =` named argument elsewhere in the project still needs a look. A missed one fails to compile, which at least makes it easy to find. The preview samples still pass "working" as a load value, and I'll probably revisit that.

Tests should pin down the word mapping itself in the model layer: an active versus inactive row, and "waiting". They should also check that a working row under heavy load still gets the warning dot tint. The glyph must keep announcing "waiting" as "idle".